Toasts are raised through more than one older utility, including a ToastUtils in the app's utils package and another in a shared library, so messages go out by inconsistent paths. The teen-mode password screens should use the project's single shared toast helper, the same one the rest of the app is moving to, while showing the same messages at the same moments.

TeenModeViewModel calls ToastUtils.showToast in three places. One is when the confirmed password does not match the one being set ("与设置的密码不一致"). The other two are when a password check fails ("密码不正确"), once in the verify flow and once in the close flow. Each toast is followed by clearPasswordEventLiveData.setValue(true), which clears the input. Other screens, such as ShareURLDialog, GymSourceSelectActivity, PlanFragment and ScanPhotoFragment, move from two different ToastUtils classes to ToastHelper. So the aim is one entry point, probably one that also copes with being called when no UI is ready. I would rather not fix each old ToastUtils on its own, because keeping two classes is what causes the drift.

In this file the change is only a swap: the import and the three calls become ToastHelper.showSafely with the exact same strings. The md5 bookkeeping, the LiveData updates and the branch conditions stay as they are. Other files need their own equivalents, such as showResource for string ids and showNetworkErrorFor. I still need to check whether any remaining caller uses the old classes. A test should confirm that each failure path still shows its message once and still fires the clear-password event, and that the success paths show no toast.